In VideoPagerAdapter, the counter passed as the index to each VideoFragment has an unclear name, begdex. The comment above it already says the index equals the page position, one fragment per play. Renaming it to match that meaning makes the pager construction easier to read and maintain. Behaviour must not change.

The constructor loops over plays. For each play it may collect telestrations, then builds a VideoFragment with newInstance, passing begdex++ as the first argument, and adds it to fragments. begdex starts at 0. Whatever it was meant to abbreviate is unclear, and the comment above states plainly that the value is the fragment's page position. Naming the variable page makes the code say what the comment says. I am keeping it a local counter instead of deriving it from fragments.size(). That would also work, but it would change the shape of the loop for no gain when the goal is only clarity.

The post-increment stays exactly where it is, so the first fragment still gets 0 and each later one gets the next value. The name is local and nothing outside the constructor refers to it, so no other code has to change. No new test is needed. An existing pager test, if there is one, should still show fragment indices that match their positions.